The app database's generated implementation is out of step with the abstract database declaration. It has no accessors for member chip bindings or for recorded track points. It also still hands out the old checkpoint DAO type, which has been retired. A team's GPS fixes therefore cannot be stored, or queued for upload to the LAN server and the cloud, and chip bindings cannot be read. The implementation needs to provide every DAO the database declares, with the types it declares, so the app compiles and these features work.

The implementation class lazily builds each DAO in a synchronized accessor and caches it in a private field. Right now it imports and creates CheckpointDao for checkpointDao(). The abstract AppDatabase now declares checkpointDao() as returning PointCacheLoader, and the old CheckpointDao class is going away. The abstract class also declares new accessors, chipBindingDao() returning PageLoader and trackPointDao() returning TrackPointDao. Until the implementation overrides them with those exact types, it will not compile.

I follow the pattern the class already uses instead of a different caching approach. For each DAO there is a private field, and a synchronized override that constructs the DAO with this on first call and returns the cached instance afterwards. For the checkpoint accessor I change the field type and the constructor to PointCacheLoader and keep the method name. That way callers of checkpointDao() only see the return type change. The CheckpointDao import goes, and PageLoader, PointCacheLoader and TrackPointDao imports come in. The open delegate is untouched here. Whatever creates the new tables probably lives in AppDatabaseOpenHelperDelegate and still needs a look to confirm track_points and member_chip_bindings are there.

Each new accessor should return the same instance on repeated calls, and that instance should be backed by this database. A test should open the database through the migration chain. It should insert track points through trackPointDao(), read a pending batch, mark it uploaded, and check the counts. It should also confirm checkpointDao() and chipBindingDao() return working DAOs on a migrated file. The new database test exercising the track_points code covers much of this.